Sword slashes disappear on the client as soon as they spawn, so players never see them travel, and a slash that hits something after losing its thrower still risks an error on the server. Slashes should stay visible client-side and fail quietly server-side when ownerless.

Right now the update method runs the superclass update and then kills the slash and returns if func_85052_h() is null, and it does this on both sides. The thrower probably isn't known on the client, so the client copy dies immediately and nothing renders. The check only matters on the server, where damage needs the thrower for its source and Kenjutsu value. So I restrict it to !field_70170_p.field_72995_K and let the client keep the entity alive for visuals.

That guard also runs after super.func_70071_h_(), and the throwable's update is probably where impacts fire, so the server-only block further down can be reached with a null thrower. There it casts to EntityPlayer and calls ExtendedPlayer.get with it. I add the same null check at the top of that block, killing the entity and returning. A test should confirm slashes render client-side and that an ownerless slash hitting a target on the server dies without throwing.